The viewer's startup test builds the user profile management client directly through the proxy client. The viewer itself gets that client from the shared web service client cache, using its study locator's server URL, which has no trailing slash. That lookup path is currently untested. The test should go through the same lookup, so a mismatch between the cache and the server URL shows up as a failure.

Right now StartServicesTest gets UserProfileManagementService by calling aProxyClient.instantiateProxy(UserProfileManagementService.class, false). That calls the service correctly, but it is not how the viewer reaches it. The viewer asks WebServiceClientCache for the service, keyed on the server URL from its study locator, and that URL has no trailing slash. itsServerURL in the test probably ends with a slash. So the cache's handling of a URL without one, including how it builds the endpoint address, is never exercised. That is where I expect the real bug, which needs fixing in the cache or whatever builds the endpoint address.

I change only the profile lookup to go through WebServiceClientCache.getInstance().getUserProfileManagementService. I pass itsServerURL with its last character removed, and add a short comment saying why. The other services stay on the proxy client because the viewer uses the cache path only for profiles. Stripping the last character assumes itsServerURL always ends with "/", which I should confirm where it is set. Because the cache is a singleton, another test may leave an entry behind, and it is worth checking whether the cache needs clearing between tests. The assertion stays the same: updateUserProperties for "technologist" must still match the "QC room" reader location.